When the server already holds messages newer than the phone's last synced copy, both chat updaters (the always-on one and the API 24+ job) replace the local tail of the session with the server's version. Any message the user wrote locally that has not reached the server yet is silently lost. Unsent messages should survive: they should stay in the file after the server's newer messages and still get sent. Separately, the updaters' worker threads keep running after the service is destroyed, and a repeated start can launch duplicates. They should end with the service.

In both ChatUpdater and JobChatUpdater the merge walks the local messages from the sync index (fromIndex or localFrom) to the end, removes each one, and then appends or replaces with the server's messages. Nothing checks whether a removed local message is already on the server. So when a friend's reply arrives while the user's own messages are still waiting to be sent, those messages are dropped. I plan to compare each removed local node with the server's message list using isEqualNode. Nodes with no match are collected in their original order by inserting at the front while iterating backwards. They are appended after the server's messages are merged in. To do this, the server NodeList has to be fetched before the removal loop. The removed nodes belong to the same document, so they can be re-appended without importing. Messages that do match are already on the server and must not be doubled.

The thread fields are currently filled by each thread inside its own loop, not when it starts. So a second onStartCommand or onStartJob that arrives early can see a null or stale field and start a second copy. onDestroy only clears started, and a thread that is sleeping probably keeps running until it wakes. I'll assign each field at the point where the thread is started, and interrupt all three threads in onDestroy. That relies on the loops treating the interrupt as a signal to stop, which I still need to confirm in the thread bodies.

The first test runs both updaters against a session where the server has a friend's message and the local file has two unsent messages from Ann. After a few passes, the file must read the friend's message followed by Ann's two, and the server must report three messages. The second test waits until all three updater threads are in TIMED_WAITING. It then destroys the service and expects none of the updater threads to remain, for each service type.